With the Terminated toggle on, the student screen lists every student of the session, including terminated ones. If I leave the screen and come back, the list drops back to only the non-terminated students while the toggle is still on. The list should still show what the toggle says after returning from another screen.

Right now onResume always observes getAllStudentsSession for the current APPSESSION and refills schoolStudentList and studentfilterList from it. When Terminated is on, the list was built from getAllSessionStudents. On resume the other query takes over and overwrites it, so terminated students disappear even though the toggle hasn't changed. The smallest fix is to pick the query in onResume from Terminated: getAllSessionStudents when it's on, getAllStudentsSession otherwise. That keeps the observer body as it is and avoids a separate resume path.

onPause only removes observers from getAllSessionStudents, and the comment there names only the getAllStudentsSession observers as lifecycle-bound. Now observers from either query can be added in onResume, so that comment needs rewording. Observers still stack on repeated resumes, as the onResume comment says. The test should turn Terminated on and wait for 4 rows. Then it should run the activity through pause, stop, restart and resume, and check that 4 rows are still shown after a short wait. Toggling off should still bring it back to 3 rows.